The push registration interface declares its two endpoints with unclear short-named types and annotations that the project's Retrofit client cannot use. Registering a device and reporting push acknowledgement should be callable through Retrofit as ordinary POST requests that carry a JSON body and an `authkey` header. Until then, device registration and push status updates cannot run.

`PushApi` currently imports `q.b`, `q.q.h_2` and `q.q.l_2`, and it uses `@q.q.a` on the request parameters. These names are unclear. `b<MessageResponse>` is plainly meant as the call type, `l_2` as the POST verb with the path, `h_2` as the header and `a` as the body. Retrofit only recognises its own annotations, though, so `Retrofit.create` cannot build requests from these. The fix is to use `retrofit2.Call`, `@POST`, `@Header("authkey")` and `@retrofit2.http.Body` directly. The paths "updateMobilePushStatus" and "registerMobileEndPoint" and the header name stay exactly as they are.

I write `Body` fully qualified. That probably avoids a name clash elsewhere, but it is worth a check. Callers that hold or enqueue the returned `b<...>` must move to `Call<MessageResponse>`, and those call sites still need a look. A test should create the interface through Retrofit against a mock server. It should then assert a POST to each path, the `authkey` header value, and the model serialised as the body.